Two places in the law screen copy the fetched "lawtxt" value into a second local variable that does nothing except get used once. Remove these pass-through copies so the list-building code is easier to read. Rows, the trailing tab and the copied text must stay exactly as they are.

In both loops over the JSON array, the code reads `o.getString("lawtxt")` into `recmtxt`, assigns it to `txt`, and then adds `txt + "\t"` to `listItem`. `txt` is not reassigned and has no other use in these lines. It is just a second name for the same string. I will pass `recmtxt + "\t"` straight to `listItem.add` and drop `txt`. The same cleanup of needless copies is going into several other screens, such as the `final` copies of `querynumber` and the mark-star variables, so this keeps the screens consistent.

The behaviour must not change. The trailing tab is still appended, so it still ends up in the row text and in the clipboard copy. If parsing fails partway, the entries already added stay in `listItem`. Before removing `txt`, I should check that nothing later in each loop, such as the click listeners, still refers to it. A check should confirm that the rows show the same text with the tab, and that clicking a row copies that same text.